When a doctor deletes broadcasts one by one with a left swipe, removing the last one has no dependable outcome: the notifications list is not reliably empty when the doctor goes back and opens it again. An empty result should show an empty list, not rows that no longer exist on the server. The broadcasts test should cover this case, deleting both entries and checking the reopened list is empty. It also needs to start from a known-empty collection, because broadcasts left by other tests would make "empty" impossible to check.

Today the broadcasts test puts an older and a newer notification into scheduled_notifications, opens the doctor's notification list, swipes the newer one left through the fragment's SwipeLeftRightCallback.Listener, and checks that j41-new is gone while j41-old remains. It never deletes the last item, so the path where the server returns nothing is not covered. That path is where the list probably goes wrong: an empty result is likely treated as "no update" rather than "nothing left", so stale rows survive a return to the screen. The same theme runs through the neighbouring tests being extended, where an old error dialog or an earlier empty result must not be replayed when coming back to a screen.

To pin it down I swipe index 0 after the first deletion, wait until documents("scheduled_notifications") is empty, then leave with ibBack and reopen via clNotification. The assertion waits for the rvNotifications adapter's itemCount to reach 0. Reopening matters: it forces a fresh load and rebinding instead of relying on the adapter's in-memory removal, which is exactly where a stale list would show.

"Empty" is only meaningful if the collection starts empty. Other tests in the run put their own broadcasts into scheduled_notifications, so before seeding j41-old and j41-new I delete every document in the collection inside onBackground, awaiting each Firestore task with Tasks.await. Deleting all documents rather than filtering is right because this list shows every broadcast, not ones scoped to a patient. I use fully qualified FirebaseFirestore to avoid touching the import block more than needed, though importing Tasks is still required; I should check it is imported in this file.

The private AppDriver.fragment() extension here duplicates the nav-host walk that AppDriver now exposes as fragment(), sharing navHost with destination(). I drop the local copy along with its Fragment and NavHostFragment imports so the test uses the driver's version, and the swipe calls keep working unchanged.